The cache's callback interface has an unclear numbered name, `Callback2`. In the scanning code, the fields holding the nearable state loader and the two resolvers are named for unrelated jobs. Readers get misled about what each piece does. Names should match roles, with behaviour unchanged.

ExpiringCache exposes a nested `Callback2<V>` with `onLoaded` and `onFailure`. It is used by `Loader.load`, by `get`, by `PendingLoad`'s callback list and by the fan-out callback that notifies every waiting caller. The "2" suggests there is a first version somewhere, and I don't see why it is there. Every loader and caller, including this resolver's `load` and its `cache.get` call, spells out that name. In PacketProcessorImpl the `DeviceStateLoader`, `BeaconResolver` and `SecureBeaconResolver` instances are held in fields called `deviceTracker`, `batchUpdater` and `sensorSmoother`. Those names describe none of them.

I'll rename the interface to plain `Callback` and rename the fields after their types. This is a pure rename, so the loading, failure and locking paths stay as they are. I'll also update the javadoc links in ExpiringCache. Every use in BeaconResolver, SecureBeaconResolver and DeviceStateLoader must move together, or compilation breaks. Any other implementers elsewhere in the project probably need the same update and still need a check. The compiler is the main test. Existing cache tests should still pass unchanged.